The animation loader is one of the last places still tied to the old in-house graphics wrapper and the old type lookup table. The rest of the game's drawing code, including the main game screen, now works against the standard MIDP javax.microedition.lcdui classes. The loader needs to follow, so that sprite animations draw through a plain lcdui Graphics and type names come from the same sprite tables the rest of the game uses. Lookups, debug messages, clipping and frame-overflow handling should behave as they do today.

Right now `typeIndexOf` walks `TypeTable.typeKeys` in a do/while loop. It returns the first index whose key equals the short it was given. If it reaches the end of the array, it prints "Type Key Error:" with the key and returns -1. The loader, the "Action Frame Overflow" diagnostics and the "Action ... not found in ..." message all use that index to read `TypeTable.typeNames`. `drawAction` takes a `com.midp.api.graphics.TileCanvas`. For each part it clips to the part's size with `setClip`, then calls `drawImagePart` with the source x/y, width, height, a transform, the destination and anchor 20, which is TOP | LEFT.

The reason for the change is that the game now uses standard lcdui types. `MainGameScreen` extends `Canvas`, its font is an lcdui `Font`, and its helpers like `drawBackground` and `drawSoftKey` take a `Graphics`. A screen that holds a `Graphics` cannot pass it to a method that expects `TileCanvas`. The type lookup also has to read the same sprite tables as everything else, otherwise two copies of the key-to-name mapping can drift apart. I'll point the lookup at `SpriteTables.spriteIndexMap` and the names at `SpriteTables.spriteNames`. Those two arrays need to line up index for index, just as `typeKeys` and `typeNames` did. That ordering still needs a look in the sprite tables.

I could keep `TileCanvas` as a thin adapter that wraps a `Graphics`, but that means every caller has to build a wrapper, and the other screens are dropping it. Taking `Graphics` directly is simpler. MIDP 2.0's `drawRegion` takes its arguments in the same order as the current `drawImagePart`: source image, x_src, y_src, width, height, transform, x_dest, y_dest, anchor. So the call keeps its arguments, including the transform value and anchor 20, and only the method name changes. The `setClip` just before it already uses `getPartB` and `getPartC` as width and height, which matches how `drawRegion` reads them. `ImageCache.images` has to hold lcdui `Image` objects for this to compile, and I need to confirm that.

I also want to fix the reset in the unload path. It sets `resources` and `types` to null in one chained statement with a cast, `(AnimationDataReader[])(this.types = null)`. `types` is indexed and handed to `typeIndexOf`, which takes a short, so it is probably a short array. Casting that expression to `AnimationDataReader[]` is a conversion the compiler may reject, and it is hard to read either way. Two plain assignments, `types = null` and `resources = null`, do the same thing. `resourceIds` is cleared and `typeCount` set to 0 as before, and the `prev*` fields still keep the old arrays.

Other code has to change too. Every caller of `drawAction` needs to pass the `Graphics` it was given in paint. Any remaining use of `TypeTable` elsewhere should be checked, so it doesn't become a second source of type names. This fits the wider migration, where other scenes now take `MainGameScreen` and `Graphics` directly.

A test should check the following:
- `typeIndexOf` returns the matching position for every entry in the sprite index map, and prints the error and returns -1 for a key that isn't there.
- The printed type name matches the name at that position.
- `drawAction` clips each part to its B/C size and draws the right source region at `partX`/`partY` with TOP | LEFT.
- A frame index at or above the action's rect count prints the overflow lines and draws frame 0 instead.
- After unload, `types`, `resources` and `resourceIds` are null and `typeCount` is 0, while the previous arrays are still held.